When the device language uses a comma as the decimal separator (German or French, for example), place search near the current location fails or returns wrong results. The coordinates sent to the Baidu POI search must always use a dot decimal, whatever the user's locale.

In `searchPlaces`, `BaiduPoiSearcher` builds the `latlng` value with a `DecimalFormat("0.000000")`. That constructor takes its symbols from the default locale. On a device set to a comma-decimal locale, 39.9 comes out as "39,900000". The `String.format("%s,%s", ...)` then joins lat and lng with a comma, so the value becomes something like "39,900000,116,400000". The service can't parse that. It also feeds the query that gets signed for the sn, so the request is wrong all the way through.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the same pattern. That fixes the separator and keeps the six-decimal output the comment promises. The other option is to change the process-wide default locale, which is too broad. Grouping isn't a concern because the pattern has no grouping.

A test should set `Locale.setDefault` to something like `Locale.GERMANY`, format 39.9 and 116.4, and assert "39.900000,116.400000". Other number formatting in the request-building code probably needs a look for the same issue.